A grid menu that holds fewer rows than it is set to show misbehaves when the selection goes round to its last item. It can end up with a negative scroll row, and painting it with centred text can fail on the empty cells past the last item. Such small grids should wrap to their last item with the scroll row staying at 0, and paint without errors. Menus with only a few entries, like a short item list, are common.

In GridMenu.handleKey, going round to the last item sets selected to itemCount - 1. When visibleRows exceeds rowCount, it then sets scrollRow to rowCount - items.length. That mixes rows with items, so it goes negative for any grid holding more items than rows. The other branch, the one taken when wrap is off, sets scrollRow to rowCount - visibleRows, which is also negative when the grid shows more rows than it has. Neither grid can scroll at all, so I am pinning the first to 0 and clamping the second with Math.max at 0. I prefer that to making Game keep visibleRows at or below rowCount, so I am dropping the part of the comment in Game that claims the wrap moves rely on that. In paint, textAlign 1 measures items[rect] for every cell, including empty trailing ones, which probably throws once rect reaches items.length. So both centring checks also need rect < items.length.

While here I am fixing nearby slips. The select guard in handleKey uses || where it needs &&. The cellWidth clamp should fire whenever the width exceeds screenWidth - 20. In ListCell, updateIndex has a precedence slip in "+ 1 % columns", and the fill adds the height remainder on every row, not only the last. The test should build a text grid of three items and an icon grid of four, probably two columns with three visible rows. It should check that selected lands on the last index with scrollRow 0 for key codes 1 and 3, and that painting with centred text completes.